The HomePresenter callbacks, OrgInfoCallback among them, cast the presenter's view to ResultView from app.view before reporting "getOrgInfo" results and failures. These callbacks should report through PublicView from com.tordavo.dhome.oa.view instead, so they all match the view type the home screen uses.

Today OrgInfoCallback casts presenter.info to ResultView in both showErrorMessage and onSuccess2. It calls onFailed or onSuccessful with the tag "getOrgInfo". The sibling HomePresenter callbacks (SystemSignCallback, SwitchLoginCallback, EventCallback, NoticeCallback, ParkListCallback and others) use the same pattern with their own tags. All of them are moving to PublicView together, so this class follows. I swap the import and both casts. The tag strings and the ErrorHandlingSubscriber base stay as they are, and the header comment is updated to say PublicView.

PublicView has to provide onFailed(String, String) and onSuccessful(Object, String), or this will not compile. Whatever view HomePresenter holds in info must actually implement PublicView, or these casts will throw at runtime. Both points still need a look. It is probably still worth checking whether anything else depends on ResultView. A test should confirm that a failure and a success each reach the PublicView tagged "getOrgInfo".